When the game passes malformed ext JSON to TALTEVELPay, the payment is skipped but the pay listener is never called. The game waits forever for a result. A bad ext should report a payment failure, like any other failed pay, and should still never reach Google Play.

In PluginInterface_zjfb, the ext JSON is parsed inside a try, and PlatformState.pay is called from inside that same try. A parse error jumps to the catch, which only prints the stack trace. So payListener hears nothing, and the comment there states this on purpose. The fix is to call payListener.onPayFailed() in that catch. I am not moving the pay call out of the try, because the bad input must still never start a Google Play purchase. The share path has the same silent catch, so fbShareListener.onShareFailed() goes there too, for consistency. The comment needs updating as well.

The test has to show that the bad ext now produces onPayFailed as the second heard event and that no "begin google pay" log appears. The later empty-ext pay then yields onPayFailed third. The Unity test and the base plugin test need their expectations updated for the new failure callbacks. Probably the Unity bridge's pay listener is where FAILED gets sent as the game-object message.